When the server sends a zone update attaching a loc's model to a player, such as a player briefly turning into a statue, nothing shows up. The model, its cycles and its tile bounds are stored somewhere the renderer never reads. Rotated locs also get their width and length mixed up. Separately, timed location changes land one cycle late: a change meant to start after N cycles starts after N+1, and the same holds for when it ends. The attached model should render for exactly its window, and timed changes should fire in the cycle they are due.

The player-object-model handler decodes the packet and builds the model from the loc definition. It then writes to `model`, `animationCycleStart`, `animationCycleEnd`, `modelHeight` and `minX`/`maxX`/`minY`/`maxY`. The comment in `ActorEntity` claims those are the same fields as `attachedModel`, `modelStartCycle`, `modelEndCycle` and `modelMinX`.., but they are declared as separate fields. So the handler fills one set and anything that reads `attachedModel` and the `model*` bounds sees nothing. The fix is to have the handler write the fields that are meant to be read and to delete the duplicates so the mistake can't come back. For the height I'd rather add a dedicated `attachedModelHeight` than reuse `modelHeight`, since `modelHeight` is kept and its other uses still need a look. Anything reading the height for drawing has to pick up the new name.

The footprint computation in the same handler has its swap in the wrong places. In the rotation-1 path it uses the definition's sizes as they are, while the rotation-3 path and the final else branch swap them. Rotating a loc a quarter turn should exchange its dimensions, and an unrotated one should keep them. I'll swap in all three branches: rotation 1 gets the exchanged dimensions, and rotation 3 and the else branch get the definition's own. That fixes the centre offsets passed to `getModel` and the `modelX`/`modelY` placement.

The handler hides the original loc by queueing a pending spawn with id -1, delay `1 + startCycle` and duration `1 + endCycle`. That brings the one-cycle lag in `processPendingSpawns` into play. The present loop acts when the counter is already 0 and only decrements afterwards. So a delay of N fires on cycle N+1, and durations behave the same way. I'll decrement a positive counter first and act when it reaches zero, which also makes a delay of 0 fire at once. After firing I set delay to -1, and after the duration runs out I unlink the spawn. A duration of -1 is never decremented, so permanent changes stay permanent. The doc comment gets reworded to match.

This timing change moves every timed change, so the existing barrel test has to change too. The barrel is set for cycles 2 to 5. It must still show the crate after one cycle and show the barrel after the second, where it currently needs two cycles before the first check.

A new test should register a statue loc, and probably needs an item model archive so the model load succeeds. It should set the local player index and place a loc at (X, Y+1), then send the packet with start 5, end 20 and offsets -1..1. It checks that `attachedModel` is set, the start and end cycles are offset from the current game cycle, and `modelMinX`/`modelMaxY` are X-1 and Y+2. Then it pins the hidden window: the loc is still there after 5 cycles, gone on the 6th, and back after 15 more.